The base dialog fragment overrides lifecycle methods under unreadable short names such as Na() and xa(), and calls Ub() to reach the dialog. Nobody can tell which callbacks these are. It also imports a locale wrapper class that is being renamed across the project. The fragment should read with the standard DialogFragment callback names and build against the renamed class.

Right now BaseDialogFragment overrides Na(), which clears the dialog window's background to transparent, and xa(), which unbinds the ButterKnife Unbinder. The window comes from Ub(). Going by what they do, Na() is the resume callback and xa() is the view-teardown callback, so I rename them to onResume() and onDestroyView(). I replace Ub() with getDialog(). Unbinding in onDestroyView() fits where the views die. A sibling base dialog unbinds in onDestroy() instead, but I keep this class's current callback rather than move it.

The locale helper is being renamed from LocaleContextWrapper to LocaleWrapper in the other fragments and in ContextHelper, so I update the import and the wrap call here to match. The wrap arguments stay the same: the app context plus the locale from AppPrefs.getSelectedIndex. The null checks on the dialog and on the window stay too, since either can be absent. A quick test should pin down that the window background is transparent after resume and that the binder is released when the view is destroyed.